In EPUB books, a paragraph wrapped in a bold tag can show up in italics when an earlier paragraph had italic text. For example, a chapter with "One <i>two</i>" followed by "<b><p>Three</p></b>" renders "Three" italic. Styling from one element should never leak into an unrelated later element; each element should carry only its own style and what it inherits from its real enclosing elements. This matters because readers see wrong formatting in ordinary books. A regression test that builds a small EPUB with this markup should keep it fixed.

When HtmlBookParser meets a start tag that has a handler, it calls tag.onStart and then pushes tag.getResult() onto the element stack, and endElement pops once per handled end tag. ElementHandler.applyStyles builds the day and night styles, merges them with the enclosing style, and stores the outcome in the handler's result field. getResult simply returns that field and never clears it. So if an onStart does not call applyStyles, the push receives whatever an earlier applyStyles call left on that handler instance. The parser's own comment says this outright: it pushes the style from the handler's "last" applyStyles call. In the failing case, the italic style built for the earlier inline element is probably what ends up pushed for the bold element. Since that style was built for an italic element, "Three" inherits italic even though nothing italic encloses it.

I want the pushed value to reflect only the current onStart. The simplest single point to enforce that is getResult: hand over the stored style and reset the field to null, so an onStart without applyStyles pushes null, as the parser comment already intends for that case. Clearing at the top of startElement, or in every handler's onStart, would need the parser to reach into handler state or touch many handlers. I still need to check whether anything else calls getResult and expects the value to persist after the first read. The comments on applyStyles and in startElement should then describe the new lifetime.

For the test, I'll let writeEpub take the second chapter's markup, with the old no-argument form passing the previous content. The test opens the book with EpubParser and takes the chapter via getPageStyle(getPageAt(1)). It asserts that paragraph 1's text is "Three" and that its first character's style is not italic.